The vehicle finder screen misbehaves around location services. Each time the screen resumes, a fresh location client is created even if one already exists. A receiver callback can tear down a client that should stay connected. Location callbacks can also arrive before the map is ready and try to use it. The screen should keep one client while permission and GPS allow it, and should ignore location work until the map exists.

In the resume path, `buildApiClient(getContext())` runs whenever permission and GPS are available, and the comment says so outright. Any existing `googleApiClient` is replaced by a new one and `connect()` is called again, so earlier clients probably stay alive. I'll build only when `googleApiClient` is null and keep the connect and `startLocationUpdates()` calls as they are. The receiver near the top has a related flaw. Its else branch disconnects whenever a client exists, which includes the case where permission and GPS are both fine and a client is already built. I'll limit the disconnect to when `permissionsGranted && isGpsEnabled()` is false. This keeps the structure and avoids rewriting the branch.

The connected-path handler and `onLocationChanged` both go on to do marker and camera work that probably dereferences `map`, and the callbacks can fire before the map is ready. I'll return early when `map` is null. In the connected handler, that return comes after `startLocationUpdates()`, so updates still begin. In `onLocationChanged`, it comes after `lastLocation` is stored, so the fix is not lost. Tests should check three things: repeated resumes reuse one client, the receiver does not disconnect while GPS and permission stay available, and a location arriving with a null map updates `lastLocation` without crashing.